Robolectric tests for the motion photo screens kick off background work, such as extracting and merging the embedded video, and then have to wait for results posted back to the main thread. There is no shared way to wait for this. Tests need one that fails clearly instead of hanging.

The test helper object MotionPhotos can build JPEGs, MP4 payloads and motion photo files, but it cannot wait. The new activity and playback tests need to block until something happens: a TextureView gets its surfaceTextureListener, a ShadowMediaPlayer reaches STARTED, or extraction finishes. That work runs on real background threads and then posts to the main looper. In paused looper mode nothing posted gets delivered unless the test idles the main looper. So a single idle() can run before the worker has posted, and waiting on a latch would never let the main-thread callbacks run.

I add idleUntil(what, done) to MotionPhotos. It loops while done() is false. Each pass it checks a 60-second deadline, sleeps 10 ms so the workers can progress, then idles the main looper through shadowOf. The what label goes into the assertion message, so a timeout names the step that stalled. @JvmStatic keeps it callable from Java tests too. The change needs Looper, assertTrue and shadowOf imports.